In the Ys merchant audit request, the local variables that hold the region looked up from the settlement bank card's branch have misleading names. They are prefixed "mbi" as if they came from the merchant info, and one is misspelled "distinct". The code should read clearly for whoever maintains it, and the request sent must stay exactly the same.

When the audit request is built, the province, city and area are read from account.getBankCard()'s branch fields, not from mbi. They are passed to regionReflectService.getYsRegionCode. The resulting province and city go into bizReqJson, and the area goes in as "region" only when it is non-null. Most other fields around this block do come from mbi, so the mbiProvince / mbiCity / mbiArea / mbiRegionCode names suggest a source the values don't have. The variable "distinct" is a misspelling of district. Anyone reading the block could fairly assume the region reflects the merchant's address, when it actually reflects the bank branch.

I'll rename these to branchProvince, branchCity, branchArea, branchRegionCode and district. I won't switch the source to mbi to match the old names, because that would change what is sent upstream, and this task is only about readability. The JSON keys, the null guard on the area and the call order all stay as they are. The names are local to this method, so nothing else needs to change. Other files get similar spelling and naming cleanups in the same pass. The payload should be byte-identical, so a test could assert that bizReqJson's province, city and region match the bank-card branch lookup, and that "region" is absent when the area is null.